The growth value change history screen has three display problems. When a page request fails, the list stays stuck showing its loading-more or refreshing indicator, and the page counter has already moved ahead, so the next load skips a page. Deductions whose value is already negative show a double minus, like "--50". In a recycled row, an order number can stay hidden after a row without one. Failures should leave the list usable, and each row should show its own data correctly.

In the request's error callback, the code closes the loading dialog and shows a toast, but it never tells `xRecyclerView` that the load is done. The page index `pn` has probably been incremented before the load-more request, so a failed page-two request leaves `pn` pointing past data that never arrived. I'll decrement `pn` and call `loadMoreComplete()` when `pn > 1`, because only then was this a load-more. I'll also call `refreshComplete()` when `isRefreshing()` is true. I think this is better than resetting `pn` to 1: the user keeps the rows already loaded, and a retry asks for the same page again. I still need to check where `pn` is incremented, to confirm the decrement restores the right value. I should also check that a refresh doesn't leave `pn` above 1, which would make both branches fire.

In the adapter, red with a minus is chosen when base is -1 or when base and `changeValue` have opposite signs. Prepending "-" to a `changeValue` that is already negative produces "--". Using `Math.abs` in the minus branch fixes that, and the plus branch stays as it is. For the order code, the empty case sets the view GONE but the other case never sets it back to VISIBLE. A recycled view therefore stays hidden, so I'll set it VISIBLE explicitly.

Tests should cover:
- A failed second-page request restores `pn` and ends load-more.
- A failed refresh ends refreshing.
- A negative `changeValue` with a positive base renders with a single minus.
- A recycled row with an order code shows it.